When a teacher uploads a private-classroom video, the grade (stage) and the teacher's name they choose never reach the video record. When they edit an existing lesson, the teacher name, course type and grade are not filled back into the form. Both the upload and edit flows should keep and show the full lesson details, so edits do not quietly lose or mismatch this information.

Right now CustomLessonUploadVideoParam carries vid, courseName, courseType, img, url, videoTime and the visibility model, and it is parcelled in that order. The upload screen fills it from submitParam, but it has nowhere to put the grade or the teacher name. Because of that, those two values are dropped before the video request is built. I plan to add an int stage and a String techName with plain getters and setters, and to read and write them in the Parcelable. They go right after courseType in both the constructor that takes a Parcel and writeToParcel. The read order has to match the write order exactly, or every field after them gets shifted. techName may be null, and writeString/readString handle that. stage defaults to 0 when nobody sets it.

The callers have to change too. CustomLessonUploadActivity should copy submitParam.stage and submitParam.techName into the param. The edit activity should copy techName and, when it loads a lesson, fill the teacher-name input and call setCourseType and setStage before rebuilding the course layouts. I still need to check what the server expects the field to be called, since the name "techName" is unusual. A round-trip parcel test should confirm that every field, including a null techName, comes back intact and in the right position.